If the version check fails at app start, the launcher screen stays up and never moves on. The user is stuck there. When the check errors, the app should still continue to the usual next screen, whether that is login or the main screen.

In LauncherActivity, the version check's callback has an empty error() override. On the success path, the launcher presumably either starts an update or calls jumpLoginOrNewHome. On failure it does nothing, so nothing navigates away. The simplest fix is to call jumpLoginOrNewHome from error(). That way a broken or unparseable version response behaves as if no update is needed. The other option is to show an error or retry prompt, but that would block startup over a check that is not essential. I should still check that error() cannot fire after success has already navigated, since that would start a second screen.

For the test in StartTest, I set version.code on the admin side to a non-numeric "x" so the check fails. I mark the disclaimer as shown with isShowD and store a uid. Then I assert that the next screen after LauncherActivity is MainActivity. The logged-in state pins the outcome to MainActivity and not login.